The navigation platform view still uses the old m-prefixed names for the state it inherits from the shared map platform view (the map view, context, messenger, creation params, view id, lifecycle delegate, disposed flag, map state and destroy-fully flag). The project is moving to plain camelCase names without the prefix. Until this class follows, it no longer lines up with its base class and the navigation view can't be built or shipped. The class should use the new names throughout. Creation, settings, lifecycle transitions and teardown must behave exactly as they do today.

QcsNaviView extends MapPlatformView and reaches straight into inherited fields. createMapView reads "options" from mCreationParams, builds a NaviView into mMapView with mContext, binds it to NaviMethodChannelHandler and applies settings. initLifecycleDelegate builds a QcsNaviMethodChannels and initialises it with mBinaryMessenger, mViewId and mCreationParams. changeMapState walks a small state machine over mMapViewState, guarded by mDisposed and passing mIsDestroyFully to onDestroy. markVisible clears mIsDestroyFully when instanceCount is above zero.

The need is naming, not behaviour. The base class is dropping the m prefix, so its fields become mapView, context, messenger, creationParams, viewId, lifecycleDelegate, disposed, mapViewState and isDestroyFully. The delegate's init entry point also gets a fuller name, initialize. Java has no field aliases, so every reference in this subclass has to move with the base class or it stops compiling. I'll also rename the constructor parameters to context and messenger so they match the fields they feed into super. The sibling converter code is getting the same kind of cleanup on request and option fields, probably to track renamed fields in the types it fills. That points to a coordinated rename rather than one class drifting on its own.

I could keep the old names alive with protected getters in the base class and leave this file alone. That would leave two ways to reach the same state, and it wouldn't help with direct field writes like mapViewState = newState or isDestroyFully = false. A straight rename is simpler and is what the rest of the codebase is doing. I'm leaving the pParams constructor parameter and the tNaviViewSetting local as they are. They are local to this file, and widening the change beyond what the base class forces isn't needed.

The state machine must come out identical. From 0 it always runs onCreate, onStart and onResume. From 1 to 2 it runs pause and stop. From 1 to 3 it adds onDestroy with the flag. From 2 to 1 it restarts and resumes. From 2 to 3 it destroys. Other pairs run no callbacks but still record newState. A disposed view returns early without touching the recorded state. The casts to NaviView stay, because createMapView still has to run first and put a NaviView into mapView before settings or lifecycle code cast it. That ordering note in the class comment needs only the new field name. The one visible side effect is log text: the debug line will say disposed, mapViewState and isDestroyFully, and the reportLog message will say isDestroyFully, instead of the m-prefixed labels. Anyone filtering logs on the old strings would need to know. The order of arguments to FlutterNaviLogger.reportMapStateChange must stay the same.

Beyond this file, I still need to check that MapPlatformView really exposes the new field names with the same visibility and types. I also need to confirm the lifecycle delegate interface now declares initialize with the same parameters. Any other subclass of MapPlatformView needs the same treatment, and that still needs a look.

A test should pin down the transition table. For each starting state and newState, it should check which NaviView callbacks fire and what mapViewState ends up as. It should also check that a disposed view does nothing and that onDestroy gets the current isDestroyFully value. Two more checks are worth having: initLifecycleDelegate passes the same messenger, view id and creation params, and missing "options" still fails creation as before.